The ad listener for the all-categories screen names its parameters paramAllCategory, paramAdView and paramInt. These names say nothing about their purpose and make the class harder to read and maintain. Give them meaningful names, consistent with the other ad listeners, without changing behaviour.

AllCategoryAdListener stores an AllCategory and an AdView in final fields. It shows the banner in onAdLoaded and sets it to GONE in onAdFailedToLoad after calling super. The constructor parameters are paramAllCategory and paramAdView, and the failure callback takes paramInt. None of these tell a reader that the int is the ad error code. I want the constructor parameters to match the field names, category and adView, and I want to call the int errorCode. I am doing the same in the sibling listeners and in SubCategoryActivity so the naming stays consistent.

Because the constructor parameters will shadow the fields, the assignments must use this.category and this.adView. Without that qualifier they would assign each parameter to itself, and since the fields are final the class would not compile. The super.onAdFailedToLoad call must pass the renamed argument. The visibility logic and its comment stay the same. No test should change, because behaviour is identical; at most a check that a failed load hides the banner and a successful one shows it.